The dialog classes are inconsistent in how they refer to the click listener type. Some import the nested `View.OnClickListener` and use it bare, while others write it qualified through `View`. We want the profile dialog and the live roulette dialog to use one consistent style, so the code reads the same everywhere and the import lists stay minimal. Behaviour must not change.

ProfileDialog imports `android.view.View.OnClickListener` separately, even though it already imports `android.view.View`. It then creates anonymous `OnClickListener` instances for `btnOk`, `ibClose` and `ivProfile`, and each one forwards to a static helper such as `onOkClicked`. LiveRouletteDialog does the same for four of its views. The newer roulette result dialog skips the nested import and writes `new View.OnClickListener()` directly. I'll use the qualified form as the convention, because `View` is imported anyway, and it makes clear which framework type the listener belongs to. That lets me drop the extra import in both files.

The change is purely about naming. The anonymous classes, their `@Override` annotations, and the calls to the static helpers all stay the same, so the runtime behaviour is identical. The only thing to check is that no other bare `OnClickListener` use remains in either file, or compilation will fail once the import is gone. A compile is probably all the testing needed. If there is a UI test, it should confirm that each button still triggers its handler.